The data store that wraps Realm calls the library through short, unclear names such as C.w(), realm.a() and realm.c(cls), with M standing for stored objects. These names do not match Realm's public API. Nobody can tell at a glance what a call does, and the code cannot be built or checked against the real library. The store should use Realm's real, documented classes and methods so it reads plainly and builds against the library. Inserting, querying, sorting, deleting, clearing, transactions and change listeners must all behave as they do now.

Today the store opens the default realm with C.w() and sets it up through G.a_2() with a chain of a(...) calls. It queries with realm.c(cls) followed by a() or b(), detaches results with realm.a(...), and orders with T.ASCENDING or T.DESCENDING. The comments around these calls describe the intent: open a transaction, write or replace, commit, take a detached copy of the first result, sort every field in the same order. The names themselves say none of this, so a reader has to rely on the comments and guess. That gap is the whole problem.

My plan is to keep every method body exactly as it is and replace each opaque call with the public Realm call it matches. Initialisation becomes Realm.init, then a RealmConfiguration.Builder with name, schemaVersion and migration, built and passed to Realm.setDefaultConfiguration. Opening a realm becomes Realm.getDefaultInstance. Writes use beginTransaction, insertOrUpdate and commitTransaction. Reads use where, findFirst, findAll, sort and copyFromRealm. The condition helper uses equalTo, and clearing uses executeTransaction. The element type bound moves from M to RealmObject, and T becomes Sort. I am not restructuring anything while I do this, for example how realms are closed. A rename that also changes behaviour would be much harder to review. The "27 is one past the last case" comment stays next to schemaVersion(27L).

Several details have to survive exactly. The autoTransaction pattern treats an IllegalStateException from beginTransaction as "the caller already holds a transaction", and in that case it neither commits nor closes. findFirst and findFirstWhere must still return null when nothing matches, through the ?.let. deleteWhere must still call toArray before the loop so deletions do not shrink the collection it iterates over. findAllSorted must still build an Array<Sort> filled with one order for every field. applyConditions has separate Int, Long and Boolean branches. Each of them has to resolve to the matching equalTo overload, so an Int id and a Long id both keep working.

Other code has to move with this. DeleteAllTransaction should implement Realm.Transaction, with execute calling realm.delete(clazz). AppRealmMigration should implement RealmMigration, with migrate taking a DynamicRealm and reading realm.schema. Its schema edits become get, create, addField, addRealmObjectField and FieldAttribute.PRIMARY_KEY. Callers typed against RealmStore<in M> change to RealmObject. The ban-word helper also calls findAll2 and posts through e.a(). It should call findAll and EventBus.getDefault().post instead. RealmStore's own signatures probably need the same bound, and I still need to check that.

Because none of this should change behaviour, a test is the way to show the mapping is right. A Robolectric test can initialise the store against the application context and register a listener. It can insert a batch and then re-insert one primary key, checking that the row is replaced and that the listener fires after the main looper idles. Then it can query one pack sorted descending by id and check the order. It should also check that results are detached copies: changing a field on a returned object outside a transaction must leave the stored value unchanged. Next it deletes one row with deleteWhere, checks the ascending order of what remains, and clears the class so that findFirst returns null. It should pass both Int and Long condition values.

One more case is worth covering: an object stored inside another one. Inserting a GifImageCategory that holds a GifImage should make that GIF findable by id in its own class. The category should also keep its list when it is read back. If that passes, insertOrUpdate and copyFromRealm are mapped correctly for nested objects too.